The settings action task looks up its toast text by bare numeric resource IDs. This covers the "set new pattern" and "set new PIN" prompts and the "pattern changed" and "PIN changed" confirmations. Nobody can tell which message shows where. The numbers also break silently if the resource table is regenerated or reordered. The same lookups should refer to the app's named string resources, so the code reads clearly and stays correct when resources change. Behaviour should stay the same.

Today VaultSettingsActionTask passes four hard-coded integers (2131886530, 2131886531, 2131886462, 2131886472) to getResources().getString. The literals are correct only as long as the generated R table keeps those exact values, and nothing ties them to meaning. A reader has to guess that the first branch of the enabledKey check announces a new pattern before PatternLockDialog opens. They have to guess the else branch announces a new PIN before PinDialog. Kinds 1 and 2 are the callbacks that confirm the change. I'm replacing each literal with its R.string reference and importing com.milalor.vault.R: set_new_pattern, set_new_pin, pattern_changed, pin_changed. The neighbouring task classes get the same treatment for their strings and drawables, so the package stays consistent.

I'm not wrapping the lookups in a helper or switching to activity.getString. The goal is a readable, behaviour-neutral substitution, and keeping the existing call shape makes that easy to verify. The main risk is mapping a number to the wrong name. I still need to confirm that each name resolves to the same ID the literal held, and that all four names exist in the strings resources, or the build will fail. The control flow, the default of true for enabledKey, the Toast.LENGTH_SHORT duration and the NoopAction(6) callbacks stay as they are. A test should check that each branch and kind shows the expected localized text.